In the diamonds-detail screen, the QQ share action reads its title, description, image and link from a field called `taskInfo`. That name does not say it holds the parsed "qq" share entry, so the code is easy to misread and mix up with other data. The field should have a name that shows it is the QQ share data, consistent with the other share actions.

Right now `DiamondsDetailQqShareAction.onAction` dismisses the dialog and sets `shareText` to "qq". It then fills `shareTitle`, `shareContent`, `shareImageUrl` and `shareUrl` from the "title", "desc", "img" and "link" keys of `activity.taskInfo`. Its own comment admits that `taskInfo` is really the "qq" entry from the data callback. The sibling actions have the same problem with unrelated names: `signInInfo` for sina, `inviteInfo` for wechat, `rewardInfo` for moments. I'm renaming them together, to `qqShareInfo`, `weiboShareInfo`, `wechatShareInfo` and `wechatMomentsShareInfo`. I'm renaming rather than only fixing the comments because the wrong names also leak into the activity and its data callback.

The rename also has to reach the activity's field declaration and the callback that fills it, and those still need checking. Every other reader of `taskInfo` must be updated, or the build breaks. Behaviour stays the same: the same keys map to the same share fields, and `ShareSDK.initSDK` is still called after those fields are filled. A test should pin down that a parsed "qq" entry still fills title, desc, img and link into the QQ share params.